The video-launching methods in the list-view sub-chapter tab all build their Intent in a local variable named `k`. That is playFreePreviewVideo, the signed-URL streaming method, playVideoFromFile and playEmbeddedVideo. The name tells a reader nothing, and the same code elsewhere in the app uses other throwaway names such as `x`, so the code is harder to scan and compare than it should be. The local should get a descriptive name so these methods read clearly and match the other tabs being cleaned up at the same time. Behaviour must not change at all: the same extras and the same target activity.

Each of the four methods does the same thing. It creates an Intent aimed at LVATabUtilities.WatchVideoClass from mainActivity. It then puts three extras on it: com.brideno.EXTRA_VIDEO_TITLE, com.brideno.EXTRA_VIDEO_IN_TIME and com.brideno.EXTRA_PACKAGE. Finally it calls startActivity. Only the title value and the entry time differ between methods:
- the free preview passes videoToPlay.getPreviewVideo() with time "0";
- the streaming method passes a signed URL from LVATabUtilities.generateSignedUrl with the video's entry time;
- playVideoFromFile builds a path under getExternalFilesDir with whitespace stripped and ".mp4" appended;
- playEmbeddedVideo passes the raw filename with time "0".
In every one of them the Intent lives in a variable called `k`, which is the whole complaint.

There is no functional bug here, only readability. A single-letter name hides what the object is, and it drifts from the conventions in sibling classes. LVAPreviewTab uses `x` for the same role. Other files use names like `g3`, `textView2`, `button1` and `RelativeLayoutJava`, and those are being renamed in the same pass. I want one consistent name across the video launchers, and `intent` is the obvious choice: it is the type's own noun and carries no extra assumptions.

The code does suggest an alternative. The four methods differ only in two values, so I could fold them into one helper taking the title and the in-time. I'm choosing not to do that now. A helper changes structure and call paths, and it mixes a refactor into what should be a mechanical rename. LVAPreviewTab's versions also differ: they don't pass EXTRA_PACKAGE, and two of them rewrite extensions to webm. So a shared helper across classes needs more thought than this cleanup warrants. Keeping the change to a pure rename makes it trivially reviewable and keeps behaviour identical.

The edge cases are mostly about shadowing and scope. `intent` must not collide with a field or parameter of the same name inside these methods. If the Fragment had an `intent` field, a local would quietly shadow it. That is harmless here since each local is declared fresh, but I still need to confirm nothing else in these method bodies refers to an outer `intent`. Every use of `k` in each method has to be renamed, including the multi-line putExtra call in playVideoFromFile, or the compile fails. The string keys, the argument order and the Log.d calls before the streaming intent stay exactly as they are.

Beyond this file, the same pass touches LVAPreviewTab (`x` to `intent`) and several unrelated locals in the grid adapter, grid sub-chapter tab and list chapter tab. Those are independent renames, and I only need to keep the naming consistent with them.

No new behaviour needs a test. What matters is that existing behaviour is pinned. A test should start each of these four paths and assert three things: the resolved component is WatchVideoClass, the EXTRA_VIDEO_TITLE and EXTRA_VIDEO_IN_TIME values match what each method computes, and EXTRA_PACKAGE equals packageName. If such tests exist, they should pass unchanged. If they don't, a successful compile plus a quick manual launch of each path is the realistic check.